The appointment notes dialog, along with several other classes, uses local variable names that say nothing about what they hold. In the time-display code, one string variable holds the zero-padded minute part of the start or end time, but its name gives no hint of that, so it is hard to follow when reading or changing how times are shown. The same kind of unclear naming appears in the about, cloud sync and calendar code. I'd like these names to describe their contents, with no change to what users see or how anything behaves.

In the appointment notes dialog, the start and end times are shown in four places. These are the initial setup, the start-time picker callback, the end-time picker callback, and the method that adds a duration to the start time through a Calendar. Each place does the same thing. It turns startMinute or endMinute into a string, puts a "0" in front when the value is below 10, and then tries to build a localized time from a "%02d:%02d" string. Only if that attempt throws an exception does it fall back to the hour, a colon and the padded minute string. The padded string is stored in a local called appt0. That name is unclear and does not say that the value is minute text.

The fix I want is a pure rename. In every one of those spots, appt0 becomes minuteText. In the places that first fill it for the start time and then reuse it for the end time, the same variable keeps being reused, so the flow stays the same. I also thought about a bigger cleanup, because the code suggests one. The manual padding repeats what "%02d" already does, and the six blocks are almost the same, so a shared formatting helper would be the obvious next step. I am not doing that here. A helper would change control flow, and possibly the fallback output, inside code that users see, while the goal is only readability. Keeping this to a rename means it can be checked by reading alone.

A few details need care so the rename does not change anything by accident. In the end-time picker callback, the string is built from endMinute before the check on whether endHour is earlier than startHour. The "0" padding happens only in the final else branch. The rename keeps that order and those branches exactly as they are. The fallback in the duration method uses String.format with "%d:%s", while the other fallbacks join strings together. I leave that difference in place and change only the argument name. Locale.getDefault() stays where it is in every call.

The rename is local to each method or anonymous listener. Each listener declares its own variable, so there is no shadowing or capture problem to worry about. I need to replace every use within each scope, including the catch blocks, or the code will not compile. That is actually useful here, because the compiler will catch any use I miss.

The same cleanup is going through other classes at the same time. In the about dialog, getPackageInfo2 becomes getPackageInfo. In the cloud application, the setter parameter client2 becomes client, and the exception locals get names such as pushException and storeException. In the calendar picker, the column array is named projection, which is what the query treats it as. In the calendar event task, the query arguments become selectionArgs and the end of the date range becomes toTime. Before renaming the about dialog method, I still need to check that nothing else relies on the old method name, and that the new name does not clash with anything in that fragment.

Since behavior should not change, a test should pin down the output as it is now and not anything new. When the formatted path fails, a minute below 10 must still get a leading zero, for both the start and end views, including after the duration is added. The localized path should give the same text it gave before. A small check that the end-time picker still resets correctly when the end hour comes before the start hour would also confirm the rename did not change that branch.